The tour panel no longer compiles against the rest of the app. The tour manager now hands back each tour's sample as a structured object rather than a plain string, and the shared helper for formatting durations has moved under a different class name. The panel needs to follow both changes so the tour detail screen opens with its sample data and the time-spent figure still shows correctly.

Today the panel reads tourMgr.getTourSample(tourIndex) into a String and passes it in the intent under "ReqParamTourInfo" before starting the detail activity. Elsewhere, the tour list row formats tourMgr.getTourTimeSpend(index, activity) through PlayTourUtils.formatDurationHmsPadded. Both break now. The sample comes back as an OLTourSample from the mgr_dr package. The helper methods that used to live in PlayTourUtils now sit in ToastUtil, and the map page and the main activity already call them there. The fix is to type the local as OLTourSample, import it, and call ToastUtil.formatDurationHmsPadded with the same argument. The padded format should stay the same, assuming the method body moved unchanged; I still need to check that.

Putting the object into the intent only compiles if OLTourSample is Serializable or Parcelable, so that needs a look. The receiving activity must also stop reading "ReqParamTourInfo" as a string extra, or it will get null, and that probably needs a matching change on its side. I should also search for any remaining PlayTourUtils references, including imports. A test should open tour details from the panel and confirm that the detail screen receives a non-null sample. It should also check that the time-spent text matches the padded hours-minutes-seconds output for a known duration.